The sludge ring test ticks the world for a fixed 150 ticks and only then checks the ring and the watcher. By then the watcher may already have gone after the player, and a dead player is no longer watched, so the test is flaky. It should check at the moment the watcher appears.

Right now the test places a player near the sludge and runs TestHost.tick(world, 150) in one go. Only after that does it assert ringBuilt and read be.getWatcher(). The trouble is the 150-tick window. The watcher comes out partway through, and it can then go for the player. If the player dies, the watcher has nothing to watch, so what be.getWatcher() returns at tick 150 depends on timing and not on whether the ring and watcher were set up correctly. Other tests in the suite now run closer to the real game tick, probably including the despawn check and the settings file read at start, which makes this timing more likely to matter.

Instead, I fetch the block entity first and tick one at a time, at most 150 times, stopping as soon as getWatcher() is non-null. Then I assert the ring is built, the watcher is non-null, and it is the same entity the world holds under its id. The 150-tick cap stays the same, so a watcher that never appears still fails the test and the loop cannot spin forever. I could have shortened the fixed tick count, but that would only move the race to a different tick. Stopping on the event itself removes it.